In the platform clue detail list, a voice clip played directly from its URL, with no local file path, never has its row updated during or after playback. The row should find its clip by URL in that case, so the play state shows correctly.

Today the playback callback in PlatformClueDetailAdapter looks up the matching row only through findPlayDataByFilePath(filePath). When the sound streams from a URL, filePath is probably empty, so that lookup finds nothing and returns null. The method then returns early, and the visible row is never refreshed. The callback does receive url as well, so the information needed to find the row is already there.

I'll add a URL-based lookup that mirrors the file-path one. It walks every item, compares playData.url with TextUtils.equals, skips null playData, and returns null for a null url so nothing matches by accident. The callback uses it only when filePath is empty and keeps the file-path lookup otherwise, so local playback behaves as before. If two rows share a URL, the first match wins, the same first-match rule the file-path loop probably uses. A test should pin down that a URL-only callback updates the right row, that a non-empty path still resolves by path, and that an unknown URL causes no update.